In InstellingenActivity, getUserAccount holds its login SQL in a local called query1. The name suggests more queries exist, but there is only one. The same cleanup is fixing other unclear or misspelled names in the app, so this one should get a plain, self-explaining name too.

getUserAccount builds one SQL string. It joins Personeel to Klanten on Klantnummer and filters on Personeel.naam and Personeel.wachtwoord. The string is stored in query1 and passed to conn.prepareStatement. The trailing "1" hints that a second query sits nearby, and there is none in this function. That misleads anyone reading the method. I'll rename it to query. It's a purely local, cosmetic rename alongside fixes like btnOpenCameraActivty becoming btnOpenCameraActivity and the checked-change lambda parameter bool becoming isChecked. A bigger refactor, such as pulling the SQL out into a constant, isn't needed.

The variable is local and used once, in the prepareStatement call. Only those two references change. The SQL text, the parameter binding order, and the executeQuery result all stay the same, so behaviour is unchanged. No new test is needed. The existing build and any tests covering login should still compile and pass as before.